The six routes ShopifyCustomerResetPassword, ShopifyCustomerSetPassword, ShopifyCustomerSignUp, ShopifyPointLog, StaffStart and Start each have their serializer built in two places. The serializer factory's indices 30 to 35 and the navigation item factory's indices 0 to 5 both pair each route's name with its singleton. The second copy uses an unclear rg.z type. Each route should get its serializer from exactly one place, as a standard object serializer, and keep its serial name.

Today NavSerializerFactory covers the singleton routes alphabetically. Cases 30 to 35 build ObjectSerializer instances for the six routes from ShopifyCustomerResetPassword through Start. Each of those route classes imports app.serialization.NavSerializerFactory and feeds the matching index into a PUBLICATION lazy for serializerDelegate. NavItemFactory in app.navigation already has indices 0 to 5 for the same six routes, with the same name strings and singletons. Those cases construct rg.z, a type whose role is unclear. So two factories describe the same serializers, and nothing guarantees they stay in agreement.

I am making NavItemFactory the single home for these six. It already lists them in the same order, and it sits in the same package as the route classes, so they no longer need to reach into app.serialization. Its cases 0 to 5 will build kotlinx ObjectSerializer directly, matching what NavSerializerFactory produced. NavSerializerFactory loses cases 30 to 35, and its doc comment changes to say indices 5 to 29 are alphabetical and NavItemFactory serves the six after them. Each route's delegate moves from NavSerializerFactory(30 + n) to NavItemFactory(n), and the PUBLICATION lazy still keeps a single stored serializer.

Indices 30 to 35 now fall through to the default branch of NavSerializerFactory, which throws IllegalArgumentException. Any other caller still passing those indices needs a look before this lands. Tests should check that each of the six routes' serializers carries the expected serial name and singleton. They should also pin that NavSerializerFactory still answers index 29 and throws for 30.